The registration screen and several other activities build their MyRequest calls with a bare integer 1 as the HTTP method. That value means POST only by convention, so readers have to guess it, and one spot needed a comment to explain it. The method should be stated by name at every call site.

In RegiestActivity, both httpautocode (the SMS code request to regsendsms) and httpregiest (the registration request to regiest) pass the literal 1 as the first MyRequest argument. That number is the method code the toolbox uses for POST, but nothing at the call site says so. ShopCollectionActivity even carries a "1 = POST" comment to make up for it. The same magic number shows up in RestaurantActivity and SearchShopActivity. I'll swap each literal for Request.Method.POST from com.ab.network.toolbox.Request and add that import wherever it is missing. That also lets the explanatory comment go.

I'm choosing the library constant over a local constant or a fresh comment at each site because it names the method where it is used and stays in sync with the toolbox. Probably Request.Method.POST has the value 1, so requests should behave the same. I still need to confirm that against the toolbox source. The listener, URL and retry policy wiring stay untouched. Since nothing should change at runtime, a useful test is to check that a registration request still reports POST as its method.